The sort menu header binding no longer matches the sort menu layout binding it extends. Its listener setters store into fields named sortNewListener, sortDefaultListener and so on, and its constructor and executeBindings use views such as sortNewView and sortNewSelectedView. The parent binding names its views with an ewSort prefix, and the two sets of names no longer line up. The header binding should use the parent's names again, so that each setter still wires its click listener to the matching sort option and the sort menu responds to taps as it did before.

Today SortHeaderBinding2 has seven setters: setOneClickListener, setTwoClickListener, setThreeClickListener, setAdapter, setFourClickListener, setFiveClickListener and setSixClickListener. Each stores its listener in a field named after a sort option, such as sortNewListener or sortOldSelectedListener. Each then raises one dirty bit: 0x1, 0x2, 0x8, 0x20, 0x40, 0x80 or 0x100. The constructor clears tags on views named sortNewView through sortAlphabeticalSelectedView. executeBindings reads the listener fields after the flags are cleared. It then applies each listener to one view under a mask made of that setter's bit plus 0x200.

The trouble is naming. SortMenuLayoutBinding declares its views as ewSortNewView, ewSortOldView, ewSortPopularView and ewSortAlphabeticalView, plus the text views ewSortFirstText through ewSortFourthText. None of the sort-prefixed view names here match those fields. The listener field names probably do not match what the parent declares either. I will use mOneClickListener through mSixClickListener, plus mClickListener for setAdapter, which follows the usual binding convention. I still need to check that those fields really exist on SortMenuLayoutBinding. I also need to check that mClickListener's declared type can be assigned to the OnClickListener local read in executeBindings, since setAdapter takes a HomeListClickListener.

I am renaming the references in this class to fit the parent, not renaming the parent's fields to fit this class. The parent is shared and is already being extended in the same pass: its constructor gains ewSortPopularFrame and ewSortPopularSelectedView. Other code probably reaches those ewSort fields directly, so changing them would spread the work. I keep the local names in executeBindings, such as sortNewListenerObj. They only carry values, and renaming them would add churn without changing behaviour. In the comment that explains the masks, I update the example view name to ewSortOldView so it matches the code.

The least obvious part is mapping the four old "selected" views. The constructor call ends with triples of FrameLayout, Suit700View and Suit500View. The Suit500View slots, at bindings 5, 7 and 8 among others, are the text items, and those are probably what the user taps. So I map sortNewSelectedView to ewSortFirstText, sortDefaultSelectedView to ewSortSecondText, sortPopularSelectedView to ewSortThirdText, and sortAlphabeticalSelectedView to ewSortFourthText. The parent also has ewSortNewSelectedView and similar Suit700View fields. I need to confirm against the layout that the text views, not those, carry the click expressions.

Because the parent constructor now takes two more arguments, the positional call in this constructor has to be checked against the parent's new parameter order. The parent's doc says arguments follow the parameter list, not the field order, so a shifted index would put a view into the wrong field without any compile error. The masks themselves stay as they are. The mask for ewSortSecondText stays 0x300, so it is fed by setSixClickListener. The mask for ewSortFirstText stays 0x202, fed by setTwoClickListener. No setter raises 0x4, so ewSortFourthText only has its listener cleared to null, and only during a full rebind.

A test should cover each setter on its own. After a pending bind, exactly one view should get the new listener: for example, setFourClickListener should touch only ewSortOldView. A test should also check that invalidateAll applies all seven listeners and sets ewSortFourthText's listener to null. Finally, it should check that the tags cleared in the constructor land on the expected ewSort views, so a mistake in the positional order shows up.